The splash and welcome-page code compares against raw Android literals. It checks storage with the string "mounted", asks for the window service as "window", and sets intent flags and preference modes as bare numbers. A reader has to already know what each value means. The code should name these values through the platform's own constants so the intent is obvious. Behaviour must stay exactly as it is.

In WelcomePageDownloader, `run` gets the display by calling `getSystemService("window")` and casting the result to `WindowManager`. Later it decides whether to cache the welcome page by checking `Environment.getExternalStorageState().equals("mounted")`. Both literals are the values behind `Context.WINDOW_SERVICE` and `Environment.MEDIA_MOUNTED`. Swapping in the constants changes nothing at runtime and makes both calls self-explaining. `Environment` is already imported. `Context` is not, so that import is needed.

The same "mounted" check appears in WelcomeCacheOpener and SplashLaunchTask, and those should change together. The downloader and the opener have to agree on where the cached page lives, so their storage checks should read alike. In SplashLaunchTask, the variable named `equals` says nothing, so I'll call it `storageMounted`. The first line of its comment only existed to explain the literal, so I'll cut it down. That task also passes 1073741824 to `setFlags`, which should become `Intent.FLAG_ACTIVITY_NO_HISTORY`. In InGameBrowser, the `0` passed to `getSharedPreferences` should become `Context.MODE_PRIVATE`. While there, the fields named `pollIndicator` and `pollResult` would read better as `joystickIndicator` and `joystickDevice`. Any uses of those fields in other files still need checking. A test should confirm that the cache path is still chosen only when storage is mounted, and that the launch intent still carries only the no-history flag.